After the log service disconnects unexpectedly, asking the event log connection to clear the log crashes on a null messenger, because the connection still counts as bound. A clear request made while no service is connected should do nothing and not fail.

In EventLogConnection, sendClearCommand only checks bound before building the CLR_LOG message and sending it through messenger. onServiceDisconnected sets messenger to null but leaves bound true, and its own comment says a later send would fail on null. So once the service drops, any clear request dereferences a null messenger. I could also reset bound in onServiceDisconnected, but bound probably tells unbind whether the binding still has to be released. The framework keeps a binding after an unexpected disconnect and may reconnect, so clearing the flag could stop the binding from being released.

Instead I keep bound as it is and also require messenger to be non-null before sending. That covers both the early case, before onServiceConnected, and the case after a disconnect. The disconnect comment should explain why bound stays true. One thing to confirm is whether any caller expects the clear to be queued. Tests should cover clearing after a disconnect, clearing before a connection, and clearing after a reconnect, where the message must be sent again.